A page that normally lives inside the main screen, such as the password list, can also be opened on its own, for example when serving autofill. When it runs there, the main screen's toolbar does not exist. Updating the toolbar should then be skipped quietly instead of failing.

MainActivity keeps its toolbar views in static fields: toolbar_title, icon_relative, only_search_releative, toolbar_close_icon and toolbar_filter. Pages call setToolbar, refreshToolbar and clearToolbar to change the title and to show or hide the search and filter controls. These methods use the fields straight away. When a page is hosted outside the main screen, as the password list probably is for autofill, the fields were never set and the first call throws a null pointer error. I could make each page check its host before calling, but there are many callers. Putting one guard at the top of each static method handles all of them at once.

In each method I check the first field it touches. All of these fields are probably set together when the main screen's layout is inflated, so one check is enough, but I still need to confirm that. The guard must not change how things behave on the main screen. A test should confirm that the drawer and the bottom navigation still open pages there and that the toolbar title updates for each page.